In the failed-downloads list adapter, tapping resume on a row can start the download from the wrong progress, or crash with an index error. The starting progress is looked up by row position in a list that grows on every getView call. Separately, the per-bean selected list is sized only once, so rows for beans added later can fail. Resume should always use the tapped row's own progress, and newly added beans should display without errors.

Today the resume click handler calls listener.onResumeDownload with progressList.get(position).getProgress(). According to the field comment, progressList gains one entry on every getView call, and rows are recycled. That means the entry at a given index is just whichever bar was appended at that call order, not necessarily the bar of the row being tapped. Reading by position can hand back a stale bar from another row. The handler already has holder, and holder.mProgressBar is the progress bar of the row that was clicked, so I read the progress from there. I could try to de-duplicate progressList or key it by position instead, but that is a bigger rework, and other code probably still reads those lists, so I leave them as they are and only stop depending on them here.

The selected list has one false entry per bean and is sized once. getView then sets entries by position, so if beans grows after construction, position can run past selected's size. Right after fetching the bean I pad selected with false until its size matches beans.size(). That is cheap, keeps earlier entries as they are, and covers both the first and later calls. I update both field comments to match. A test should add a bean after construction and render its row, then check that resuming a recycled row passes that row's own progress.